Tapping a class master in the class masters list does nothing today; only the call and SMS icons react. Tapping a row should open the detail screen for the class master that was tapped, so a user with several class masters can see and contact the right one.

In ClassMastersViewModelImpl, onSelect is an empty body, and the fragment's view holder does not wire row clicks to it. The detail screen, ClassMasterActivity, exists, but its view model loads a class master for the active profile in init, through getClassMaserByProfile. Nothing in that path says which class master to load, so it cannot tell which row was tapped. The list already holds item.classMaster.id. I will pass that id into the activity through an Intent extension property in the util file, classMasterId, typed as IdAndProfileIdCompositeKey. I prefer this to a shared singleton or to having the detail screen re-pick "the" class master.

The view model then gets a setParameters call from onCreate, and the activity throws if the extra is missing. The load fetches the profile's class masters, then takes the first stored emission and looks up the matching id. If the id is no longer present, it emits nothing rather than showing the wrong person. A test should tap a specific row and check that the detail screen shows that class master's name.